Two image-upload test suites, one for expert consultation and one for community replies, each carry their own copy of a fake "pictures without a file path" content provider under different authorities, and the copies already disagree: only the expert one covers a null _data value. Both suites should use one shared provider that covers both the null _data and the missing _data column cases.

Today ExpertConsultJobsTest and CommunityJobsTest each declare a nested NoFilePictures ContentProvider. The community one always returns a cursor with only _display_name. The expert one returns a single null _data column when the URI's last path segment is "nullpath", and otherwise behaves like the community one. They register under different authorities, the community one under "com.melmera.teldabex.test.nofile" and the expert one under that name plus ".expert". The duplication lets the community tests miss the null-path case, and any further fix would have to be made twice.

I am moving a single provider into HealthJobsSupport as a public static nested class, based on the richer expert version. It keeps the community authority, and AUTHORITY becomes public so both test packages can reach it. I use the literal "_data" rather than MediaStore.Images.Media.DATA, which I expect to hold the same string. Both tests import it and drop their own copies and the imports those copies needed. The test manifest's provider entries probably need to collapse to one entry with the new class name and this authority, and any expert URIs built with the ".expert" authority need checking. The tests should pin two things. A "nullpath" URI yields a null _data. Any other URI has no _data column. In both cases the upload screen should show an error and keep the picture list out of view.